Parameter null checks across the codebase go through an unclear helper, nz2.f, instead of Kotlin's standard null-check intrinsic. Readers can't tell what the call does at a glance, and the code drifts from the standard runtime. Every such check, including the eq2 binder stub's callback check, should use the standard intrinsic.

In the eq2 stub's transaction handling for unregistering a callback, the code reads the id, casts this to MultiInstanceInvalidationService$a, and calls nz2.f(callback, "callback") before taking the lock on service.c. The name nz2.f says nothing about its job. From how it is used everywhere else, it is probably the Kotlin not-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. The parameter name string stays "callback".

The same rename applies across many files: constructors, extension functions, and lambda classes. Some lambda classes also move from tb3/zc2 to Lambda/Function1 and return Unit.INSTANCE instead of pn7.a. Neither applies here. I'm not touching the unregister logic or the locking. Before deleting nz2, I still need to check whether it has other members that callers use. A test should confirm that unregistering with a valid callback behaves as before, and that a null callback still fails before the lock is taken.